The nickname check in ChangeNickNameActivity only flags strings that are entirely an 11- or 12-character number-like shape. A longer nickname with an 11-digit run inside it, probably a phone number, slips through. Any nickname containing 11 consecutive digits should be flagged too.

Right now the method builds three matchers and returns true only when one of them matches the whole string. The third pattern, ^[0-9]{11,12}$, covers a pure 11–12 digit string. The comment says the first two cover shapes like "a12345678901" and "12345678901b". Because matches() is anchored to the entire input, something like "call me 12345678901 ok" never triggers. That is the gap. Rather than rewriting the existing patterns, I'll keep them and OR in an unanchored search: Pattern.compile("[0-9]{11}") with find(). It hits any run of at least 11 ASCII digits anywhere in the string. This does make matcher3 redundant, but leaving the original shapes in place keeps the intent readable.

Some cases stay out on purpose. Digits broken up by spaces or dashes don't form a run, so they won't match. A run of 10 digits inside text is still allowed. I'll update the comment to describe the new behaviour. A test should check three things. An 11-digit run embedded in text is flagged. A 12-or-more-digit run is flagged. A 10-digit run in a longer string is not flagged. The three existing examples must still be flagged as well.